The catch-up browser's key handling in TvCatchupBrowserContent matches raw integers: 19–22 for the D-pad directions and 0 for the key-down action. The same kind of magic numbers appear in the program list's key handler. A reader has to know Android's keycode table to follow the logic, and a typo in one of these numbers would go unnoticed. The handlers should read in terms of the platform's named key and action codes, with behaviour unchanged.

In TvCatchupBrowserContent the `when (keyCode)` branches on 19, 20, 21 and 22, and every focus move is guarded by `action == 0`. The comments ("D-pad up", and so on) are the only explanation of those numbers. The values are correct: they are KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and 0 is KeyEvent.ACTION_DOWN. So I only need to import android.view.KeyEvent and swap each literal for its constant.

These are compile-time constants with the same values, so the branches behave exactly as before. Left still changes the selected option when index > 0. It returns false when !canMoveLeft and otherwise moves focus to leftFocus. Right still advances within options. Up still swallows the requestFocus failure. I'm not touching the control flow. TvCatchupBrowserActions has the same pattern plus 92/166 and 93/167 for page and channel up/down. Those map to KEYCODE_PAGE_UP, KEYCODE_CHANNEL_UP, KEYCODE_PAGE_DOWN and KEYCODE_CHANNEL_DOWN, so I'll convert that file in the same pass to keep the two handlers consistent. A test only needs to confirm that each direction still produces the same selection change, focus request and handled/unhandled return for down versus up actions. Those tests can themselves use the named constants.